The SMTP proxy listener keeps its listener policy in a field and constructor parameter named `policy7`. The name is unclear: it carries no meaning, hints at a version or an index that does not exist, and makes the class harder to read and review next to other listeners. I want the field and parameter given a plain, descriptive name, used the same way everywhere in the class. Nothing else should change. The listener must start, stop, log, check IP access, resolve its response policy and report its network policy exactly as it does now.

The class holds one `SmtpListenerPolicy` in a final field named `policy7`, set from a constructor parameter of the same name and also passed to `super(true, ...)`. Almost every method reads it. The constructor derives `sslEnabled` and `sslTerminationPolicy` from it, with a null guard. The request-logging path puts its reference name into the log parameters. `isIpAllowed` passes its IP ACL policy to `AclManager`. The response path looks up `getResponsePolicyName()` through `CommunicationManager`. Enabling calls `addToServer` and configures host, port, SSL termination and SSL enablement on the `SmtpThreadedServer`. Disabling calls `removeFromServer` in a finally block. `getNetworkPolicy` returns the field. `getLogParams`, `getListenAddress` and the inner `SmtpHandlerConfig.getHelloName` read it as well.

Behaviour is fine. The issue is only the name: `policy7` tells a reader nothing, and the trailing digit suggests there are other numbered policies when the class has exactly one. I'll rename the field and the constructor parameter to `policy`. That fits the type name and the `getNetworkPolicy` accessor. It also keeps the constructor's `this.policy = policy` pattern, which is what the `this.` prefixes already imply.

I considered a more specific name such as `listenerPolicy`, and also dropping the field and reading the policy back through `getNetworkPolicy()` with a cast. The cast would add noise and depend on what `AbstractListener` stores, which I haven't checked. `listenerPolicy` would be accurate but longer at every call site for no real gain, because the class has no second policy field. The only other policy in play is the local `responsePolicy`, which is already clearly named. So the plain `policy` it is.

The rename has to be complete within the file. That covers the field declaration, the constructor parameter and body, the logging parameters, `isIpAllowed`, the response-policy lookup, `addToServer`/`removeFromServer`, the server setters, `getNetworkPolicy`, `getLogParams`, `getListenAddress`, and the inner class `SmtpHandlerConfig`. The inner class reaches the outer field implicitly, so it compiles as long as the outer name changes consistently. I need to make sure no local variable or parameter in these methods is already called `policy` and would shadow the field. From the methods I'm touching, the only nearby local is `responsePolicy`, so there's no clash. The field is private, so no other class can refer to it by name. The constructor parameter name doesn't form part of any caller's contract either. Reflection or serialization that names the field would be the only external exposure, and that seems unlikely for a listener, but it's worth a quick search.

The null handling stays exactly as it is. The constructor still checks `hasPolicy` before dereferencing, and `getLogParams` still returns an empty array when the field is null. The other methods, such as `getListenAddress`, still assume a non-null policy, as they do today. I'm not changing that in a pure rename.

No new test is strictly required, because the compiler checks the rename. Existing listener tests should still pass unchanged: construction with SSL on and off, enable and disable registering and unregistering with `CommunicationManager`, host and port applied to the server, IP ACL checks, and the hello name matching the normalized listener IP. If coverage is thin, a small test would be useful. It would construct the listener with a stub policy and assert that `getNetworkPolicy()` returns the same instance and that `getHelloName()` returns its normalized IP. That pins down the wiring through the renamed field.